The recompose lambdas in the memo package rely on a project-local unit singleton and a project-local parameter-check helper. Elsewhere the code uses the standard Kotlin ones. They should use the standard Kotlin runtime types so that every class agrees on one unit value and one null-check convention.

RecomposeLambda1.invoke casts its first argument to Composer and reads the second as a number. It then calls Preconditions.checkParameterNotNull on the composer under the name "nc", ORs bit 1 into changedFlags and forwards to content.callWithValue. Finally it returns UnitObject.INSTANCE. That return value is a separate unit object from kotlin.Unit. Any caller that compares the result against Unit.INSTANCE, or just expects the standard one, sees a different instance.

I am swapping the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and using Intrinsics.checkNotNullParameter with the same "nc" label. I'm keeping the flag logic and the call itself as they are. Keeping the local helpers around as aliases would still leave two unit instances, so I am not doing that. RecomposeLambda2 and RecomposeLambda3 need the same edit, and so do the app loaders and lambdas that still use other local check and unit helpers. I should probably search for any leftover references before I drop the old classes. A test should pin down that invoke returns Unit.INSTANCE, still passes changedFlags | 1, and throws for a null composer.